The activities and adapters are full of explicit casts on findViewById results, like (ListView) and (TextView). Since findViewById is generic at compile SDK 26+, these casts are redundant noise that lint flags. Clean them out across the app so the code reads cleaner and lint stays quiet.

In MApps, onCreate casts the result of findViewById to ListView. The adapter's getView casts convertView.findViewById results to TextView and ImageView before storing them in the ViewHolder. findViewById now returns a generic type T that extends View, inferred from the assignment target. So these casts do nothing except trigger redundant-cast warnings. The same pattern shows up in the other activities, adapters and dialogs, so I'll sweep all of them together rather than leave it half done.

Dropping the cast is only correct where the target type is explicit. Fields and local variables with declared types like ListView, TextView or Button infer fine. A call chained directly on the result, or a result passed as a method argument, would still need a cast or an explicit type argument, so I'll check each site. The project probably already compiles against a recent enough SDK, but I should confirm that. Runtime behaviour stays identical because the implicit cast happens where the original one did. A clean build, plus lint showing no redundant-cast warnings, is the right check.